In guessIcon9 and the other level screens, selecting an icon the player has already solved reloads that icon's drawable into the main image view, even though the correct picture is probably already showing by then. The extra load is wasted work on every tap and is applied unevenly across icons and levels. Solved icons should behave the same as before: correct image, greyed out, name filled in, input locked, just without the duplicate reload.

In each case of the icon selector in guessIcon9, the code sets rightName and displayName and then checks a flag such as icon1, icon2, icon5, icon6 or icon8. If the icon is solved, the branch fills answerInput with displayName, hides the cursor, disables the field and greys out guessIcon with setColorFilter(greyOutIcon()). Several of these branches also call guessIcon.setImageResource with that icon's own drawable, for example onceuponatower or minecraft. Where that call sits is not even consistent: for Minecraft it comes before setText, elsewhere after it.

I believe the drawable is already placed on guessIcon before these branches run, so the call repeats what is already there. I still need to confirm that the selection path sets the image before it reaches this switch. If it does not, removing the call would leave a stale picture. I could instead move one setImageResource above the flag check for every case, but that keeps the duplicate load. Deleting the redundant call is smaller and keeps the solved branches uniform. The rest of each branch stays as it is, including the grey filter and the disabled input.

The same pattern exists in guessIcon26, 37, 41, 42, 46, 47 and probably other level activities, so they need the same cleanup. A test should tap a solved icon, then another solved icon, and check each time that the right image is shown and greyed, the name is filled in and the field cannot be edited.